After a rotation the capture-save dialog (the picture titled with the plate) cannot be recreated by the system, so it breaks. It should come back showing the same picture and title, and save as before. The tests should also simulate a rotation reliably.

CaptureSaveDialogFragment takes imgPath and carLicense through its constructor. When the activity is recreated, the system rebuilds fragments with a no-argument constructor, which it lacks, so the dialog cannot come back. I am moving both values into the arguments Bundle. I am keeping a secondary constructor so that callers stay unchanged, and turning the two fields into read-only getters over the arguments. The keys go in a companion object.

To test this, RemoteCaptureTest needs to recreate MainActivity and check that the dialog found by tag still shows "NL-101-A". TalkTest already recreates inline: it calls main.recreate() and takes the first RESUMED activity right away. That can probably still return the old instance. I am pulling this into a shared TestSupport.recreate that waits until some resumed activity other than main exists and then returns the first resumed one. TalkTest then switches to that helper and drops its lifecycle imports.